The Javadoc comments on the tests in BackupSettingsControllerTest start with short labels such as "J1, J3:", "J2:", "J4:" and "J5:". A reader of the test file cannot interpret these. The comments should keep describing what each test checks, without the labels, so that each one reads on its own.

Four test methods in BackupSettingsControllerTest carry these prefixes: loadRefuseAndSave, deviceTests, recoveryCatalog and excludedTablespaces. The rest of each comment already says what the test covers: settings loaded from the target, the disk and tape device tests, the recovery catalog checks, and excluded tablespaces. The labels probably point to some outside list of scenarios that nothing in the file explains. So the fix is to drop the label and keep the sentence, capitalising its first word. I am not rewording the descriptions, because they are already accurate.

No test logic, assertion or setup changes, so behaviour stays the same, and there is nothing new for a test to pin down beyond the suite still compiling and passing. Other test files in the project may use the same "J" labels. The broader change probably touches those too, and I still need to look through them so the style stays consistent, rather than stripping the labels here and leaving them elsewhere.